Code that builds screens on top of the linear layout builder keeps reaching for the familiar Android-style names, and they do not exist. Examples are setting a child's layout gravity or spacing, setting start/end margins, setting the gravity of the children on the layout itself, and referring to the child parameter type as `Params` or `LayoutParams`. The new home dashboard, fingerprint settings and form field screens are written this way. Callers should be able to use these names and get exactly the behaviour of the existing methods and parameter class, without any change to how layouts come out.

Today `LinearWidget` exposes one parameter type for its children, the final `LinearWidgetParams`, which extends `LinearParams<LinearWidgetParams>`. `createLayoutParams` returns that type. `LinearParams` offers `setGravity` (converted through `AnnotationUtils.toGravity`), `setMargins`, and `setMarginsRtl`. `setMarginsRtl` swaps start and end into `setMargins` when the layout is right-to-left. On the widget, children's gravity is set only through the final `setGravityValue`. Screen code that calls `setGravity` on the widget, or that names the parameter class `Params` or `LayoutParams`, does not compile.

I want these names to be pure aliases, so there is one behaviour behind each name. For the parameter type, I insert `LayoutParams` and `Params` into the chain: `LayoutParams` extends `LinearParams<LinearWidgetParams>`, `Params` extends `LayoutParams`, and `LinearWidgetParams` extends `Params`. Every instance from `createLayoutParams` is then also a `Params` and a `LayoutParams`, and the self-type argument stays `LinearWidgetParams`, so chained calls keep returning the concrete type. Swapping the superclass keeps `LinearWidgetParams` final and leaves existing references working. The method aliases are final one-line delegates on `LinearParams`: `setGravity2` and `setLayoutGravity` call `setGravity`, `setSpacing` and `applyMargins` call `setMargins`, and `setRelativeMargins` calls `setMarginsRtl`, which keeps the RTL swap. On the widget I add a non-final `setGravity` that delegates to `setGravityValue`.

Some things need a look. Nested classes named `Params` and `LayoutParams` inside `LinearWidget` probably shadow `ViewGroup.LayoutParams` for unqualified uses in subclasses. The new screens qualify it as `ViewGroup.LayoutParams.MATCH_PARENT`, but other subclasses may not. Any subclass that already declares `setGravity(int)` would now override or clash with the new one. Tests should pin down that each alias yields the same gravity and margins as its target, including the start/end swap under RTL, and that the widget's `setGravity` sets the `LinearLayoutCompat` gravity.